The client-check code is full of casts that are never needed: item suppliers wrapped in ItemLike, entity creation cast back to its own type, dimension type values and int sums cast. They clutter the test setup and pull in imports used only for them. Remove that noise while keeping what the checks do exactly the same.

In SwordClientCheck, the held item comes from a nested ternary on the obsidrath.verifyCore and obsidrath.verifyStaff system properties. Each branch casts its supplier result (CORE, STAFF, DARK_BRAKER) to ItemLike, and ItemLike is imported only for that. The ItemStack constructor probably already takes these registered item types directly. If so, the casts do nothing and the import can go. The one thing I need to confirm is that the ternary still compiles once the casts are gone. The three branches have different static types, so Java has to infer a common supertype that still satisfies the constructor. Order of precedence stays as it is: verifyCore first, then verifyStaff, then the sword.

The same cleanup applies in a few other places. In BossClientCheck, the EGG stacks carry a fully qualified ItemLike cast. In ObsidrathBoss, GHOST.get().create is cast to ObsidianGhost, which is redundant if the entity type is already typed that way. In RebuiltCitadelCheck, a (double) cast is applied to BASE in the position sums, which change to double anyway once they subtract the 1.62D term. The same file casts the dimension type value to DimensionType, and that import can then be dropped too. No behaviour changes, so the existing client checks running and holding the same items is the test.